The members-injector setters still carry the old "m" prefix, as in injectMMapModel and injectMUserModel, but the presenter fields are now named mapModel, userModel and so on. The setter names should match the field names so that factories and injectors read consistently across the presenters.

Right now DriverMapPresenter_Factory builds the presenter from the orderModel provider. It then calls DriverMapPresenter_MembersInjector.injectMMapModel, injectMDriverUserModel and injectMUserModel, and those assign instance.mapModel, instance.driverUserModel and instance.userModel. The fields already dropped the "m" prefix, but the static helpers kept it, so the call names no longer match what they set. I'm renaming the three helpers in the injector to injectMapModel, injectDriverUserModel and injectUserModel. I'm not adding forwarding aliases, because every caller is inside the same set of generated-style classes and can be updated together.

This factory has to switch to the new names too. So do the injector's own injectMembers and the sibling presenters: DriverHome, DriverMain, Tran and ConfirmUnLoad, which needs injectAbsUserPreferences to become injectUserPreferences. The order of provider calls and assignments stays as it is. I should still check the unseen files for leftover old names. A compile-level test, or one confirming that each field is non-null after get(), would pin this down.